Going home from the bar activities is written against the intent builder for MainActivity using two single-letter calls, e(...) and a(), whose meaning is unclear. The explicit home action, the confirmed back with home selected or forceHomeOnBack, and the plain back with home selected all read this way, in BarActivity2 and BarActivity. I want these calls to use the builder's readable names, flags(...) and start(), so anyone can see that MainActivity opens as the only activity in a cleared task. Behaviour must stay the same: the same three intent flags and the same branches.

Today goHome() and both branches of the back handling in BarActivity2 build an intent for MainActivity_ and call e() with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then a(). The branches are the confirmed-reminder callback, where home is selected or forceHomeOnBack is set, and the no-reminder path, where home is selected. The comments say these calls clear the task and leave MainActivity as the only activity. The names e and a say none of that, so a reader has to look up the builder to learn that one sets flags and the other launches. BarActivity repeats the same pattern in the same places.

The fix is to call flags(...) and start() with exactly the same flag mask. The builder probably already exposes these as its public names, or the other files in this change give them those names. I need to confirm that before I touch the call sites. I could instead pull the repeated three-flag launch into one helper. The same expression appears four times per class, so that is tempting, but it widens the change beyond a naming cleanup. I keep this to a rename so the behaviour is plainly unchanged. Every call site has to move at once, in BarActivity2, in BarActivity, and anywhere else the old names are used, or the build probably breaks once the builder stops offering e and a.

Nothing about control flow changes. The forceHomeOnBack early return stays. So does the isFinishing() guard before a normal back, and forceHomeOnBack is still ignored on the no-reminder path, as the comments note. callHotline is untouched. A test should check two things for each branch that goes home. The started intent targets MainActivity, and its flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK. It should also check that with neither home selected nor forceHomeOnBack set, a normal back happens and MainActivity is not started.